When the to-do editor turns a task into its linked note, the task's details end up in the wrong note fields. The reminder id is stored as the file name, the notes id as the summary, and the note is flagged deleted and locked. The note should instead record the reminder link, the to-do flag, the reminder flag and the image prefix id. It should match how the other task-to-note paths fill the note, so the note is not treated as deleted and keeps its reminder link.

The helper in ToDoEditorFragment that fills noteData from taskData sets the wrong fields. It passes the reminder id (or "") to setFileName and the task's notes id to setSummary. It calls setDeleted(complete == 0), then setLocked(true), then setDeleted(true). These look like the wrong accessors. The notification receiver and SaveTodoTask are moving the same values onto relatedReminderUuid, hasTodo, needReminder and prefixUuid, and ToggleCompleteTask onto relatedReminderUuid, hasTodo and needReminder. NoteManager also now reads and writes the image file-name prefix through getPrefixUuid and setPrefixUuid. If this fragment keeps writing the summary and deleted fields, its notes will be marked deleted and will lose their image prefix and reminder link.

So I am switching each call to the matching field and keeping the values as they are. setRelatedReminderUuid gets the reminder id or "". setPrefixUuid gets the notes id. setHasTodo(true) replaces the lock. The two deleted calls become setNeedReminder calls in the same order: first complete == 0, then true. The second call overrides the first, the same as in the notification receiver. That override is worth a separate look rather than folding it in here. The title, HTML bullet body and modified time stay the same. A test should build a task with a reminder id, complete == 0 and a notes id, then check every note field. It should also check that an empty reminder id gives "" and that the note is not flagged deleted.